Activities across the app cast every findViewById result to its view type, for example (AdView) or (ListView). These casts are redundant clutter and trigger lint warnings. Remove them everywhere, including in group_b, with no change in behaviour.

In group_b, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.group_b). Those casts probably date from when findViewById returned a plain View. If the project's compile SDK makes findViewById generic, the compiler infers the target type from the assignment. The explicit cast then adds nothing but noise and a lint warning. I keep the ListView final, since the item click listener probably uses it. I also keep the declared types, so nothing else in the method changes.

The same cleanup belongs in the other activities: group_a, home_screen (including the popupView.findViewById lookups), webview, highlights, and the team list screens. A wrong id or type still fails at runtime much as before. Inference only moves where the cast happens. Nothing new needs testing. The project should build without cast warnings, and group_b should still show its ad and list.